The profile login flow goes through static ProfileActivity helpers that take the activity as an argument, such as the one called when a Facebook login finishes. The request processors are also driven by a `process()` call. Login and fetch behaviour should stay exactly the same, but callers should use the activity's own methods and the processors' common run method, so the profile code reads consistently.

Today the Facebook login task stores the token in ProfileSession and runs the Facebook request. On success it runs a PROVIDER_LOGIN LoginProcessor for FACEBOOK with the avatar URL. If that succeeds, it runs a GET_PICTURE processor for the session profile's id and caches the bitmap when one comes back. After the task, it may start SignUpActivity with request code 110 and then calls `ProfileActivity.onLoginFinished(this.profile)`. Every processor step uses `process()`. I switch those calls to `execute()` and keep their order and success checks. I replace the static finish hook with an instance call, `this.profile.clearFetchingProfile()`. That hook probably only reset the fetching state, but I still need to confirm the instance method does everything the old static one did.

This is one consistent rename across the project, so the same swap has to land in the Google login tasks, ProfileFetchTask and the click listeners, or the build breaks. A test should pin down the unchanged chain of requests, image caching only when the bitmap is non-null, sign-up launched with request code 110, and the fetching state cleared once the task finishes.